The file imports `auth.AuthStore` under the alias `AuthEvents`. That hides the real type name and makes the validator wiring harder to read and search for. Readers should see `AuthStore` named directly where the captured auth object is cast and passed to the response validator.

Right now `AuthStore` comes in under the alias `AuthEvents`. Inside `MultiCaseLambda`, `thirdCapture` is cast to `AuthEvents` before it is handed to `ValidatorLambda`, next to `NetworkPrefs` and `ErrorReporter`. The nearby comment speaks of "auth events", so the alias probably matched that wording. The cost is that anyone searching for `AuthStore` usages misses this cast, and the alias makes it look like a separate type. I'll drop the alias, import `AuthStore` under its own name, and cast `thirdCapture` to `AuthStore`.

Behavior does not change, because the alias and the class are the same type. I could keep the alias and rename other things instead, but that keeps the indirection. The one thing to confirm is that nothing else in this file still refers to `AuthEvents`. If something does, it will fail to compile. A successful build is the real check here. No new test is needed, since existing validator tests should still pass unchanged.